The web page screen keeps three fields for the page type, link and id, copied from the launching intent and padded with empty-string defaults. Nothing else in the screen uses them, and the extras are read only once, so the copies and guards add noise. The screen should read what it needs straight from its intent, with each page type showing the same title and address as today.

Right now onCreate checks getIntent() for null, copies the "type", "url" and "id" extras into the fields type, url and id, and replaces any null with "". The type is then compared against "1", "2", "3", "5", "7", "8" and so on to set headTitle and choose webUrl. Only type "3" uses id, in the company.html query, and only type "7" uses url. The fields are never read again, so I want to remove them and read each extra where it is used: type as a local variable, id inside the "3" branch and url inside the "7" branch. An Activity started by the system always has a non-null intent, so that check adds nothing. This matches how the order-confirmation screen is being simplified, where it also reads its extras directly.

The main edge case is a launch with no "type" extra. Without the "" default, type.equals would throw instead of showing a blank page. So I need to check that every place that starts this activity puts a type, and probably an id for "3" and a url for "7", because a missing id now ends up as "null" in the query string instead of an empty value. A test should start the activity with each type and check the title and the URL the web view loads, including the id suffix for "3" and the passed URL for "7".